Both places in WeSpeakerSegmenter that read the model output hold it in a throwaway local before casting. The cast should be written directly on the output so both paths read the same way. Behaviour must not change.

In both the raw-rows path and the decoding path, the code runs the session on tensor "x" and stores outputs.get(0).value in a local called value. On the next statement, which carries @Suppress("UNCHECKED_CAST"), it casts that local to Array<Array<FloatArray>> and takes element [0]. The local is used only once, so it adds nothing. Folding the read into the cast puts the whole unchecked conversion in the one declaration the suppression is attached to, which makes it clear what the annotation covers.

The order of evaluation stays the same. The value is still read inside the outputs use block, before the outputs are closed. The first path still copies each row before it returns Rows with offset, and the second path still calls WeSpeakerSegmentationPolicy.decode(rows, offset, pcm.size) inside its try. No other code needs to change. The existing tests should confirm that the rows and the decoded result are the same as before.